The launch test draws the start screen into a bitmap with its own inline code. Other tests now need the same picture of a view, for example to check route colours on the map. The launch test should share one common way of drawing a view, so screenshot logic is not repeated across tests.

The Launch test currently prints the decor view's hierarchy and then makes a screenshot by hand. It creates an ARGB_8888 bitmap the size of the screen, draws the view onto a new Canvas, and compresses the result to PNG in target/start.png. The route test in the assistant tests now needs exactly that same picture so it can read pixel colours of the line and the markers. Putting the helper in ServerTestBase, which Launch already extends, as a protected static drawn(View), gives both tests one place for it.

Launch then calls drawn(screen) inline when it compresses. The Canvas import becomes unused and goes. Bitmap is still needed for CompressFormat. The output path, the compression quality and the printed message all stay as they are. No new test is needed here. Launch still has to write a PNG of the same view, and the route test exercises the shared helper more closely.